Pressing Back on the home screen should bring up exactly one "Exit Application?" confirmation. At the moment the test only sends a key-down, so a duplicate dialog, or one from a full press-and-release, would go unnoticed. A real press delivers both down and up events, and users must never see two stacked exit prompts.

The home test dispatches only an ACTION_DOWN for KEYCODE_BACK and then reads ShadowAlertDialog.getLatestAlertDialog(). That checks the message of the most recent dialog and nothing else. If the activity reacts to both key-down and key-up, or if some earlier dialog is still on screen, the test passes anyway, because it never looks at how many dialogs exist. I'll also send the matching ACTION_UP so the event sequence matches a real press. Then I'll assert that ShadowDialog.getShownDialogs() has size 1. That needs the ShadowDialog import.

The other option is to keep only the key-down and trust the latest-dialog lookup, but that leaves the duplicate case hidden. Counting shown dialogs catches it directly. After the count check, the test should still confirm the "Exit Application?" text and tap the negative button as before. The home activity's key handling probably needs a look, to make sure it opens the dialog on only one of the two events.